Two problems at the start of a race. First, only some modes open run 1 on the weather forecast window. The quick race and the other modes loaded the same way jump straight to "press to start", so the forecast is skipped. Every mode should open run 1 on the forecast, and its OK should lead to "press to start". Second, when the phone is turned mid-race, the screen does not show the rotation message or the pause menu that should follow. Turning it back should show the pause menu with Continue lit, and Continue should resume the race.

Today LoadingScreen prepares the skier with prepare() in the quick-race branch (gameMode 2) and in the other branches that select a track and reset the score board. The career path, which the current race test already checks, puts the skier in state 0 on the forecast window before the first OK. The quick-race test says so plainly: run 1 "waits at press DOWN to start". So the forecast window is skipped in those modes simply because of how the skier is set up when loading. Calling the skier's reset() in those branches probably lands it in state 0, the same as career. I still need to check that reset() does nothing else unwanted at that point, such as clearing data the score board has just set.

I could special-case the forecast in the game state machine instead. But making every branch set up the skier the same way is smaller, and it gives every mode one shared path. Once that holds, startRace in the test helper can assert state 0 after showSplash and press OK itself. Then the quick-race test no longer needs its comment, and the career test presses OK only on the second run's forecast. The demo-expiry flow in the menu test also reaches the race on the forecast now, so it needs an OK before backing out to the pause menu.

For rotation, GameScreen2 draws through Painter, which keeps a Graphics taken from getCanvasGraphics(). After a size change the canvas gets a new off-screen buffer, so Painter keeps drawing into the old one and nothing visible changes. Fetching graphics on every paint would also work, but it would touch every draw path. Overriding sizeChanged to hand Painter the canvas graphics again fixes it at the single moment the buffer changes.

Testing rotation needs the emulator to change the display rectangle and notify the display, the way MicroEmulator's Resize button does. That belongs in a test helper alongside tap.

The new race test should start a quick giant race, press start and tick a while, then swap width and height. It should check that the current screen is a PauseMenu. It should check that the new buffer is black at (5,5) and that some pixels in the top square are lit, which is the message being drawn. Then it swaps back and checks that the Continue entry is lit in 0xffc94a at (30,86). Finally it presses OK and checks that after a few ticks the skier is in state 4 and its posY has moved forward.